In the D-day input screen, the icon list adapter's type is imported under a meaningless alias, `j_2`. Nothing about that name says what the type is, so the icon picker code is hard to read. The type should appear under its real name, `SmartAdapter`, wherever this activity declares or builds the adapter, with no change in behavior.

Right now `TheDayBeforeInputDdayActivity` imports `unnamed.SmartAdapter as j_2`. The `iconSmartAdapter` property is declared as `j_2`, and the icon list adapter is built with `j_2.items(ArrayList<Any>())` before the diff callback, layout manager and view-type resolver are chained on. The alias adds nothing: it hides the class name and makes a reader look back at the import to learn what `j_2` is. The fix is to drop the alias from the import and write `SmartAdapter` in both places. The other aliases in this file, `InterstitialAdHelper` and `AnalyticsConstants`, are readable names, so I leave them as they are.

This is only a rename at the source level, so the compiled types and the builder chain stay the same. The `lateinit` contract also holds: the property is assigned in `onClickDdayIcon`, and reading it earlier still throws. I should check that no other `SmartAdapter` import is in scope in this file, since that would clash with the plain name. Related screens are getting the same treatment, with `GifSizeFilter` in `WriteStoryFragment` and `NotificationCustomImage` in `IconSettingActivity`. No new test is needed; a clean compile and the existing icon bottom sheet behaviour are enough to confirm it.